The panorama start dialog's OK action still calls the panorama player through its old method names for starting, resolving the image path and converting the preview bitmap. The player is now used through different names, so this callback needs to follow it. That way the dialog keeps starting the panorama and showing a blurred preview of the source image.

On OK, the callback starts the panorama on `fragment.device` and shows the loading state with the `pano_moving` text. It then loads a small bitmap from the path the player resolves for `SpecialVideoFragment.getPanoramaSourcePath()`. If that bitmap is not null, it sets the converted bitmap on `overall`. Then it saves `PANORAMA_FIRST` as 1. The player is now called through `startDrawing`, `getOutputJpgPath` and `blurBitmap`, so the old calls to `startPanorama`, `getPanoramaPath` and `convertBitmap` need replacing. The confirm dialog callback gets the same renaming, so both stay consistent.

I only swap the three method names. Order, the null check on the bitmap and the first-run bookkeeping all stay unchanged, so no behaviour shifts beyond what the new player methods do. `BitmapUtil.getSmallBitmap` returns null when the file cannot be read, so the existing null guard still matters. A test should check that OK starts drawing, shows loading, and sets the blurred bitmap only when the decode succeeds. It should also check that `PANORAMA_FIRST` is saved as 1.